When the group list fails to load, the Group text screen shows an error. If the user dismisses it and then types a search and submits it, the screen should not fall over. It should stay usable and show no matching rows.

In GroupTextListFragment, applySearch rebuilds the filtered list from groups.groupInfos on every call and then sets a fresh adapter. When the load fails, groups is probably never assigned. A search typed after the error dialog then dereferences null. The simplest fix is to return early from applySearch while groups is null, because until the list arrives there is nothing to filter. I could instead build an empty list and still set an adapter. But guarding at the top leaves the existing rebuild path alone, and it covers every caller of applySearch. I should still check whether other paths, such as clearing the search, touch groups without a guard.

The test makes the stub server refuse request 76 with a message and opens Group text. It waits for the fragment and the error dialog, then taps OK. It types "Team", submits with the right toolbar button, and leaves with the left one. It then asserts that "Team leaders (2)" is not on screen, which pins down that the screen survives and shows nothing stale.